Push dispatch events are dropped today. The job that should record a push event always reports itself ready and then does nothing, so push interaction data never reaches the events queue and is never sent. Each push event should be queued as an event payload. The job should wait while sending of events is held, so the event is kept rather than lost.

Right now PushDispatchJob.shouldRun returns true unconditionally and doWork is an empty placeholder. The job runs and finishes, and the data it was handed is thrown away. The sibling jobs being wired up alongside it, kvinit, push token sync and install attribution, all build a payload through Payload.create or a similar factory, then fill it with config.getContext() and sdkState. They gate readiness on sdkState.isPayloadAllowed for their endpoint. I'll follow the same shape here: Endpoint.Event, the config start time, the install count, the current time, and the stored data as the body.

Unlike attribution or kvinit, this job doesn't send the payload itself. It only adds it to profile.getEventsQueue(), so there is no response handling, no retryAfter and no JobException. The gate matters. If events aren't allowed, shouldRun stays false and the job waits at the head of its queue instead of queueing something that shouldn't go out yet. Tests should pin down two things: the job reports not ready when the Event endpoint is disallowed, and after doWork the events queue holds one filled Event entry carrying the given data.